The tests that need the island's piggy bank open each repeat the same sequence: tap the piggy bank button, wait for the rule dialog, close it, wait for the bank dialog, then wait for the status request to reach the stub server. This duplication appears in the mission tests and in the login-rewards tests. Any change to that flow has to be made in every copy, and the copies can drift apart. The test harness should give tests one shared way to reach an open, loaded piggy bank.

Today the mission and login-rewards tests each declare their own `shown()` helper. It casts `ShadowDialog.getLatestDialog()` to `GameCenterDialog` and keeps it only if it is showing. Each test then clicks `piggyBankButton`, dismisses the rule dialog, and polls until `giveaways_center/get_piggy_bank_status` has exactly one hit. The knowledge is all about app flow, not about either test, so it belongs on `AppRun` next to `ready()` and `click`. `AppRun` already holds `activity`, `server` and `waitUntil`. I'll add a method that runs the sequence and returns the `PiggyBankDialog`. Returning the dialog matters: callers then reach `dialogView` directly instead of keeping their own `shown()`.

The local helper moves inside the method so that it does not leak into the harness API. The `== 1` hit count assumes the bank is opened once per run. A test that reopens it would wait until it timed out, which is worth keeping in mind. In the callers, the `GameCenterDialog` and `PiggyBankDialog` imports go away where they become unused. `LoginRewardsJobsTest` still uses `GameCenterDialog` elsewhere. `fullPiggyBankIsClaimed` and `piggyBankAndTeamPageOpenTheirOwnMissions` should keep passing unchanged, and that is the check that the extraction kept the behaviour the same.